The note editor's test only covers saving a filled-in note. Tapping save on an empty note should not save anything. It should show a toast asking for the note's content (请输入记事内容). That behaviour needs to be pinned down so a regression can't slip through.

Today the test for EditOrAddNoteEventActivity opens the screen, types a note into the et field, taps tv_save and checks the resulting intent. Nothing covers an empty save. I want the test to tap tv_save first with nothing typed and assert that ShadowToast's latest toast reads "请输入记事内容". That gives the validation path a guard. The activity code that shows this toast probably needs a look to confirm the exact text.

The catch is the save button's click debounce. A second tap right after the first would probably be swallowed, and then the real save would never happen. So after the empty-save check I advance the main looper by 600 milliseconds with ShadowLooper.idleMainLooper before typing and tapping again. I'm assuming the debounce window is under that, which I should check. Faking it with a fresh activity would also work, but keeping one screen shows the empty attempt leaves the editor usable.